The translation language settings in CameraConfig use the misspelled prefix "form" where "from" is meant, so names like formLetter, formName and tmpFormIndex need a doc comment to explain them. The getter pair getFormType/getLetterValue says nothing about which language each one returns. The language-pair names should read plainly as from/to, so that callers and tests are clear without any explanation.

CameraConfig keeps the pair of languages in use as formLetter/formName and toLetter/toName. While a spinner is choosing, it keeps tmpFormIndex and tmpToIndex. The class doc even says that "form" means from. On top of the public vars it has two getters, getFormType returning formLetter and getLetterValue returning toLetter. These add nothing over the properties, and their names hide what they return. ApiCommonModel carries the same confusion in its constructor parameters formType and value, which it maps straight to fromLetter and toLetter. I'll rename the vars to fromLetter, fromName and tmpFromIndex, and I'll drop the two getters so callers read the properties directly. A renamed getter pair would only be a second way to get the same value. I'll also remove the "form" note from the doc. confirmSelection and initTmpIndex keep their behaviour and just use the new names.

This is a pure rename. Every reference has to follow: the buildApiModel in CameraActivity and the buildApiCommonModel in RealCameraActivity, the spinner listeners, RealTopTitleBar's showLanguages calls, and the ApiCommonModel parameter names. Named-argument callers of ApiCommonModel would break, so those need checking too. The existing tests should be updated to set and read fromLetter/toLetter directly. They should still pin down that choosing the same language on both sides is refused and the old index is restored, and that the pair in use is what gets handed on. Other callers of the removed getters probably exist in files I haven't gone through yet, so I'll search the project for them.